On the leave request details screen, the Approve/Decline bar does not reliably show or hide. It is decided while the approvals list is being measured, and a change made during that pass can go unapplied. A pending request must show the bar, and a decided request must hide it.

Today checkIfWeShouldShowButtons sets buttonsLayout to VISIBLE or GONE on the spot. The adapter calls it while the approvals list is being measured. Changing a sibling's visibility in the middle of a layout pass can leave the screen laid out with the old state, so the bar may never appear for a pending request, or may linger after approval. The fix is to work out the visibility right away, from showApproveAndDecline, !isArchive and state equal to PENDING, and then post the setVisibility call to buttonsLayout. It then runs after the current pass, and the next layout picks it up. Moving the call out of the adapter would also work, but it touches more code. Posting keeps the contract the same and only changes when the effect lands.

Because the update is now asynchronous, the tests need to change. They can no longer click button_approve directly. They should wait until the Approve or Decline label is actually shown before tapping it. After approval, a test should wait until layout_buttons is no longer shown. That pins down both directions of the toggle.